The test doc comments in ContractJobsTest still say "Job 32", "Job 33" and "Job 34". The sibling test classes also tie their comments to job numbers. These numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers, so the suite reads on its own and does not go stale as that numbering changes.

The Javadoc on createAndSignFromOrder, viewFromOrderList and manageAndList each begins with a "Job N:" prefix. The rest of the sentence already says what the test does: order 3001's "签合同" flow through ExitPw, order 3002's "查看合同" opening its contract page, and the management tiles and "signed" tab. The job label adds only a cross-reference into some outside numbering, which a reader of the test class probably cannot resolve. It is also easy to leave out of date. I drop the prefix and keep the descriptive text word for word, so no meaning is lost.

This is comment-only, so test behaviour, names and assertions stay exactly as they are, and no new test is needed. A normal test run only confirms nothing broke. The same habit shows up in OrderJobsTest's class comment (jobs 21-25, 29-31), in FinanceJobsTest's "Job 35"/"Job 36", and in SafetyJobsTest's section dividers (jobs 39–42). I clean those the same way so the suite stays consistent. I should still grep the other test files for leftover "job" references.